Toggling the open-invitation switch in the group info screen posts a refresh event with the group number cast to int. Group numbers that do not fit in an int get truncated, so the wrong group, or none, gets refreshed. The refresh should carry the full group number.

In both the open and close invitation paths, a successful response (result code 200 or 503) posts a sticky RefreshGroupInfoEvent. That event is built with `(int) groupNumber`. groupNumber is also passed straight to `closeGroupInvitation`, and the cast means it is probably a long. Any value above the int range is silently truncated. The activity then fails to match its own group when the event comes back, and the screen never reloads. The fix is to pass groupNumber unchanged. Narrowing elsewhere or comparing only the low bits would just hide the mismatch.

For that to compile, RefreshGroupInfoEvent's constructor and field have to take a long. Every other place that builds or reads the event needs a look so that it compares longs and does no further casting. The failure branch, which restores the switch without animation and shows a toast, stays as it is. A test should post the event for a group number above the int maximum and check that the receiving activity reloads that same group.